The settings presenter class is named SettingsPresenter2, and that name no longer matches its factory, SettingsPresenterFactory, or the settings contract and view it implements. The trailing "2" suggests a leftover duplicate and confuses anyone tracing the wiring for the pay-password validation screen. The class should carry the plain name SettingsPresenter. Dagger injection into ValidatePayPwdActivity must keep working exactly as it does now.

Right now SettingsPresenterFactory implements Factory<SettingsPresenter2>. It holds a MembersInjector<SettingsPresenter2>, and get() constructs a SettingsPresenter2 from signRequestProvider.get() and runs it through MembersInjectors.injectMembers. The presenter has only an @Inject constructor taking SignRequest, so the rename changes nothing about behaviour. It is purely a matter of naming. The factory already uses the unsuffixed name, and I keep that name, so only the type parameters, the constructor argument, the return type and body of get() and the create() signature change. Nothing else in this file changes.

Renaming the class means moving its source file, because a Java public class must live in a file named after it. Every reference has to follow in the same step, or the build breaks. That covers the import and the provider field in ActivityComponentImpl, which I rename to settingsPresenterProvider for consistency, along with the noOp injector type there. It also covers ValidatePayPwdMembersInjector's provider types and the injected field in ValidatePayPwdActivity. The field name component2 stays as it is. I still need to grep for any remaining SettingsPresenter2 references. A compile, plus launching the validate-pay-password screen to confirm the presenter is injected, is the real check.